The mail screen has fallen behind the reworked activity base and app object. It still reads the open Parole session from a field on the activity and calls the old menu, tool, status, navigation and title helpers, so it does not fit the current base class. The open session now belongs to the application. The screen needs to work as before. It should show the folder's send list and title, open the receivers screen from "add", and enable "send mail" and "undo send" only when the app is ready. It should also close when its folder does not belong to the current session.

Right now ActivityMail takes the session from an inherited currentSession field in onCreate and compares against it again in isSessionReady. The menu setup uses the base helpers setMenu, MenuSetup.useDefaults and activityTools.addMenuHandler. The enable checks for send and undo read appStatus.ready, and the add item calls openActivity. When the screen resumes or refreshes, it shows the folder through mailControl.showItems and showTitle. Every one of these goes through the old surface of ParoleActivity and the mail control, and that surface is being reworked alongside this change. The screen has to follow the new names, or it will not build.

The session now lives on the application as ParoleApp.N.session, so I import ParoleApp and read it in both places that used currentSession. The early return in onCreate when there is no session stays the same. isSessionReady still returns false when the folder's getParoleSession() differs from the app's session, so onResume still finishes after a file is reopened. For the rest I switch to the current names, which are probably setOptionsMenu, addDefaultItems, uiManager, appState, open and, on the control, setTarget. I am not adding a compatibility layer in the base class. The new MailCommandHandler already calls mailControl.setTarget, setTitle and updateMenu on this activity, so the screen should match that vocabulary instead of keeping two.

I need to be careful with one detail. The add handler is an anonymous MenuItemHandler, and the new open call takes the context explicitly. Inside the anonymous class, this refers to the handler, so I pass ActivityMail.this along with mailSession. setTitle probably resolves to the framework's Activity.setTitle(CharSequence), which takes the folder name directly. The checkEnabled initializers and the mailSession null checks in the send and undo handlers stay as they are. I still need to confirm that uiManager, appState and the new open signature are exposed by ParoleActivity with the meaning I expect.

For tests, a Robolectric test should open a small session file through ParoleApp.N.open with a current mail folder that has two receivers, then build ActivityMail. It should check that two rows show "Not sent". After clicking menuItem_sendMail and idling the looper until the "Mails sent" toast appears, both rows should start with "Sent ". Clicking menuItem_sendMailUndo should show "Sending undone" and put only the last row back to "Not sent". Those menu clicks also exercise the appState.ready path and confirm that the session lookup through ParoleApp gives a ready screen instead of an immediate finish.